With the jrnsh config turned on, the home screen's left nav button opens the user centre as a separate activity. The user centre's entries, though, expect the home screen to be their host, so opening it as its own screen leaves them without that host. The left button should instead show the user centre inside the home screen's column container, as if entered from the left. It should stay there until a column's tab is shown again. The account's mobile number should also be recorded whenever a login is restored on the home screen.

Right now, when readApp.configBean.FenceSetting.jrnshSetting.open_jrnsh_config is true, the left nav button's click logs the analytics event. It then builds an Intent for UserCenterActivity, starts it, and logs the event again. UserCenterFragment2 is the user centre, and its entries need HomeActivity as the host activity. Inside a standalone UserCenterActivity they do not get one. The drawer path stays on the home screen, and I'd rather do the same here than make the separate activity pretend to be home.

I'll hold a UserCenterFragment2 in HomeActivity and add it lazily to R.id.container, with a "fromLeftInto" argument set to true. Each time the button is pressed I'll hide the other fragments and then show it. I'm using commitAllowingStateLoss to match the other fragment switches here. hideFragments must also hide this fragment, so showing any column tab covers it again. Otherwise it would stay on top of the columns. Creating it only once keeps its state and avoids a second add to the container. I'll leave both analytics calls as they are.

Separately, when HomeActivity restores a logged-in account, I'll set AppFlags.getInstance().mobile from account.getMobile() next to AppFlags.isLogin. The login, register and bind flows do this too, so code that reads the mobile sees the same value whatever path the login took.

A test should check three things. With the config on, tapping the left button starts no activity. The container then holds a visible UserCenterFragment2 whose arguments have fromLeftInto set to true. Switching back to a column tab hides that fragment. A second tap should reuse the same fragment instance and not add another one.